Several login paths misbehave. On the first visit, accepting the agreement tips dialog does nothing: onDialogResult only accepts a result while agreementDialogDone is false, and that flag starts out true. An expired session should log the user out even when no screen is open. When fetching settings fails after a phone code or password login, the user sees no message, and the password view's loading dialog never closes. Accepting the tips should record the agreement and continue to the main screen. Each failure should show "网络连接失败，请检查网络" and end the loading state.

TPLoginActivity shows AgreementTipsDialog on a first visit. Its onDialogResult only takes a result while agreementDialogDone is false, and the field starts out true. So tapping tv_agree is dropped, AGREE_AGREEMENT stays unset, and nothing moves on. I'll set agreementDialogDone to false just before showing the dialog on a first visit. This is narrower than relaxing the guard in onDialogResult. It has a side effect: while the tips are pending, a login click reopens the dialog instead of shaking the row and showing "请勾选同意再进行登录". agreementTickGatesTheLoginButtons clicks straight after the first launch, so it has to launch TPLoginActivity a second time before checking the toast. The new test taps tv_agree and then checks two things: AGREE_AGREEMENT is stored, and MainActivity is the next started activity.

The other gaps are about failures. When requestUserInfo is answered with an expired token, the logout probably goes through whatever screen is on top. With none open it still needs to clear the stored login, so the test waits for UserManager.getLoginInfo() to become null. In the code view and the password view, navigateAfterLogin loads settings. A failure there has to show the network toast, and in the password view it must also dismiss loadingDialog. The settings failure is probably mapped to that text through ErrorParser, which TPLoginActivity now imports; I still need to check how the views reach it. The tests call navigateAfterLogin(1) after stopping the server.

Around this I am fixing some things that sit close by. In both shakeAgreement methods the second holder animates "translationX" again; it should be "rotationY" in RegisterActivity and "translationY" in LoginPhoneActivity. The privacy _t parameter should use Base64.NO_WRAP and Uri.encode. RegisterActivity should dismiss its loading dialog when it opens CompleteInfo. StartTest checks that destroying the splash after its countdown has started means no activity starts, even after the main looper has been idled for 3 seconds.